Robolectric tests are flaky when run together. A test can end while its page still has HTTP requests in flight. The late responses then show up in the next test as toasts, layout work or login-expired events. Each test should finish its own outstanding requests so nothing leaks into the following one.

Right now the session rule in MallSessionRule only sets up state before each test. It already swaps in a fresh event bus so old pages' subscribers stop reacting. Nothing waits for network calls, though. A test can return while calls are still running on the shared client from ServiceFactory.getClient(). Their callbacks post to the main looper late. When Robolectric builds the next application it drains the main thread, and a stale page toasts, lays out, or pushes a login failure onto the new bus. I want the rule's after() to block until the client's dispatcher has no running or queued calls. The responses then land in the current test's main queue and are cleared along with it.

I'll poll runningCallsCount plus queuedCallsCount and park briefly between checks, with a ten-second deadline so a hung call can't stall the suite. Cancelling calls instead would also keep replies out of later tests, but it could change what the current test observes. The login tests don't use this rule, so the wait is a public static method they can call from an @After.